The "我的收藏" (my collections) screen has entries for video, music, article and venue favourites. Lessons can be collected from the lesson detail page, but there is no way to browse them. Users need a lesson entry on this screen that opens their saved lessons.

CollectList is the menu. Clicks on rela1 through rela4 go through one onClick switch that sets an index and opens CollectFragment with it. The default branch calls finish(). CollectFragment maps VIDEO, MUSIC, ARTICLE and VENUE (0–3) to a fragment and a title. Any other value leaves frag null, so a lesson row can't simply send a new number yet. I'm giving CollectFragment a LESSON value of 4 that builds a CollectLesson fragment titled "课程收藏". In CollectList, the layout's relative1 row gets the same click listener and a case that sets index to LESSON.

Reusing the existing switch keeps the intent-building path shared and avoids a separate handler. The key edge: if relative1 is registered but has no case, a tap falls into default and finish() closes the screen instead of opening anything. A test should tap relative1 and assert the started intent carries index 4.